ViewPagerAttacher works, but its parent class and the three methods it overrides have meaningless names (e_2, C, f, s). Anyone reading the attacher or its tests cannot tell what each method does without reading its body. The base class and these methods should get descriptive names that match their purpose, so the view-pager integration can be understood and maintained. Behaviour must not change.

The attacher extends com.bumptech.glide.e_2 and overrides three methods. C takes a ViewPager2, an adapter and a PagerChangeListener, and hooks the listener up to adapter data changes. f takes the pager and an adapter and returns a ViewPagerHost. s returns the pager's RecyclerView.Adapter, or null when none is set. Each one casts its arguments and null-checks the attachable with Preconditions.checkNotNull. Nothing is broken; the names just hide the intent. I'll rename the base class to DotsIndicatorAttacher and the methods to registerAdapterDataChangedObserver, buildPager and getAdapterFromAttachable. This is a pure rename: the bodies, the casts and the precondition checks stay as they are.

Because these are overrides, the declarations in the base class have to be renamed in step. The same goes for any other subclasses and all call sites, or the @Override annotations will fail to compile. I still need to check who else extends or calls the base class. ViewPagerAttacherTest must switch to the new names. It should keep pinning down the same behaviour: null adapter when none is set, and an item count of 0 for a null adapter and 3 for a real one. An NPE for a null attachable. Two change callbacks after one insert and one remove. Other opaque names elsewhere, like the Function types and coroutine helpers, are getting the same treatment.